The joke sub-category list adapter needs to be brought in line with the other list adapters. Today it loads icons through a wrapper class in the `dontopen` package and fetches the per-row joke count through a Functions helper that differs from the one the DP adapter uses. It also has no constructor that takes the hosting activity and the joke list, so callers cannot hand it its data directly. It should load images with Glide directly, share the common count-loading helper, and be constructible from an activity and a list of jokes.

Right now JokeSubCategoryMainAdapter binds each row by setting a "0 joke" placeholder count and loading the sub-category icon through ImageRequestManager.with(activity). It then builds the alias via formatAlias() and calls Functions.fetchCount to fill in the real count from the AllSubCategoryCount endpoint. The fields `activity` and `jokeList` are only declared. I can't see from here how they get assigned, and without a constructor that sets them, onBindViewHolder would dereference null. That probably needs a look at how the fragment builds this adapter. Giving it a constructor that takes an Activity and a List<JokeModel> fixes that.

The DP adapters are being moved to Glide.with directly, with the same placeholder and DiskCacheStrategy.ALL chain, so I make the same swap here rather than keep a second image path alive. The call shape stays identical, so only the import and the receiver change. For the count, the DP adapter now calls Functions.loadCount with the same argument order: TextView, type key, URL, label. I switch this adapter to loadCount with "joke_type" and "joke". I still need to confirm that loadCount exists in Functions with that signature, and whether fetchCount is kept or dropped once every caller has moved.

The alias logic itself, the URL, and the debug logs stay as they are. Whatever creates this adapter has to call the new two-argument constructor, so I need to check those call sites. A test should check three things: a freshly constructed adapter reports a count equal to the list size, binding a row shows the sub-category name and "0 joke" before the count arrives, and the count request goes out with the formatted alias in the URL.